The ad-loading method in NativeAdLoader is harder to read than it needs to be. It copies a field into a local variable with the same name, and its load callback has an empty if branch with the real work in the else. The behaviour should stay the same, with clearer code.

Right now loadAd starts by copying this.adUnitId into a local called adUnitId. That local shadows the field and adds nothing. If I drop it, any later use of adUnitId in the method resolves to the field. That gives the same value unless the field can be reassigned while a load is in flight, especially if the name is read inside an anonymous listener that runs later. I still need to check whether the field is ever reassigned. If it is final or only set in the constructor, removing the copy is purely cosmetic.

In onUnifiedNativeAdLoaded, the code tests adLoader.isLoading() and does nothing in the true branch, so populateViews(ad) only runs in the else. I'll negate the condition and keep the single call. That reads directly as "populate once the loader is no longer loading" and avoids an empty block someone might mistake for unfinished work. I considered extracting a helper or restructuring the listener, but that goes beyond a readability fix. The condition stays exactly equivalent, so populateViews still runs only when isLoading() returns false. No other file needs to change. A test, if one exists, should confirm that the views are populated only after loading finishes and never while the loader still reports loading.